Study progress recorded offline is lost when the upload at the next app start fails. The app sends each saved offline record to the server and then wipes the offline store no matter what the server said. If the server rejects a record, for example because it does not list that course, the learner's progress is gone for good. Offline records should be cleared only once the server has accepted every one of them.

At startup, MainActivity walks the rows of the offline list. For each row it builds a UserStudyInfoList and calls PostStudyInfo.connect(). Then it calls vedioProgressDao.deleteofflineInfo("offline") without conditions. On a 200 response, PostStudyInfo only touches GsonFactory and never reads the body, so the caller cannot tell acceptance from refusal. The server answers "1" when it took the record. So I'll have connect() return the response body and track a posted flag across the loop, ANDing in "1".equals(...) for each row. The delete runs only if every post succeeded. I'm keeping it all-or-nothing rather than deleting rows one by one, because deleteofflineInfo clears by the "offline" key and there is probably no per-row delete. Any other return value, such as a non-200 status, an exception, or a body other than "1", counts as a failure, so the records survive and are retried at the next start. LoginActivity runs the same upload loop, so it needs the same guard.

The test, offlineStudyUploadedAtNextStart, should pin this down. With wifi back on, I take C1002 out of StandInServer's course list so the server refuses the records. I start MainActivity and join the SendOfflineThread threads, then assert that both offline rows remain. Then I restore the course, start again, and check that the upload clears them. The test method now has to declare InterruptedException because of the join.